The My-tab tests rely on a package-private MyTab helper for generic chores. It opens MainActivity and taps a bottom tab, lays out a RecyclerView so its rows exist, reads a TextView's text, presses OK on an alert dialog, and taps a row in a chooser dialog. None of this is specific to the My tab, so tests for other tabs cannot use it without copying it. These chores should be available to every test through the shared test base class. MyTab should keep only what truly belongs to the My tab, and the My-tab tests should work as before.

Today MyTab.open() builds MainActivity through Robolectric, settles, clicks R.id.btn_my and settles again. MyTab.rows() finds R.id.recyclerview, measures it at 1080 by 1920 and lays it out. MyTab.confirm() waits for the alert fragment, reads R.id.txt_message, presses R.id.btn_positive and returns the message. MyTab.text() and MyTab.choose() cover text reads and chooser rows. Only page(), hosted() and rowText() actually know the My tab's fragments and tags. The rest is general test plumbing that sits in the wrong place, and other test packages would otherwise have to copy it.

My plan is to move that plumbing into AppTest, which the test classes already extend. Then the calls read as plain inherited calls: fromMain(R.id.btn_my), rows(screen), confirm(fm, tag), text(activity, id). I want fromMain to take the tab button id rather than hard-coding the My tab, so other tabs can use it too. I considered keeping open() in MyTab as a thin wrapper, but that keeps two ways in and adds nothing.

For the chooser I am replacing the index-based choose() with a pick that selects a row by its visible label. In MyProfileTest the gender pick becomes profile.getString(R.string.female) instead of row 1, which no longer depends on row order. The new helper has to do the settling itself, so the caller's explicit settle() before it can go. In MyServicesTest the manual login2 call and WFAccount.set become a shared logIn("seed-kakao-1"). The local get(url) helper also moves out, along with the imports that become unused, such as StandardCharsets.

What else needs care: the moved helpers must behave exactly as before. That means the same layout size in rows, the same waitFor in confirm, and the same settles around the tab click. If anything changes there, the drag-reorder test in MyFollowTest could see different child views from list.getChildAt. MyTab's imports need pruning, and its doc comment should point to fromMain(R.id.btn_my). No new tests are needed. The existing reorder, unfollow, required-follow, profile-edit and own-posts tests should pass unchanged. That shows the helpers moved without changing what they do, and that the label-based pick still stores Gender.FEMALE.